The header image setup in the love-life detail screen uses misleading local names: the screen width is held in a misspelled variable, and the image's relative-layout params are named as if they were linear-layout params. Rename them so the code reads correctly, with no change in behaviour.

Right now the setup code reads the screen width from ToolUtil.getScreenWidth into a variable called "with", a typo for width. It then casts the header ImageView's params to RelativeLayout.LayoutParams but keeps them in a variable named linearParams. It sets the width to the screen width and the height to width times 0.75, giving the 4:3 frame. A reader skimming this could think the view sits in a LinearLayout, or misread "with" as a keyword-like word. I am only renaming: "with" becomes width, and linearParams becomes imgParams, which says what the params belong to.

These are locals, so nothing outside this block depends on their names, and the cast, the 0.75 factor and the setLayoutParams call stay exactly as they are. There is no new behaviour to test. At most I would check by eye that the header image still fills the screen width at 4:3.